The play-history screen and its batch-delete mode talk to the list adapter through an interface that is hard to read. One overloaded call hands over three different pairs of views (the layouts, the buttons, the labels). The adapter's mode is called just "mode" while everywhere else this state is edit mode. Clearing every check goes through two different calls depending on the caller. The history screen should move to the play-history adapter and the renamed history loader, with clear and consistent names, and batch delete, select-all, back handling and paging should behave exactly as they do today.

Right now HistoryController builds a HistoryAdapter in initAdapter and wires the select-all and delete controls into it with three calls to bindActionViews. The only difference between those calls is the argument types: the RelativeLayouts, then the ImageButtons, then the TextViews. Which overload runs depends entirely on the static type of each field. That works, but nothing at the call site says which role each pair plays, and a field retyped later would silently pick a different overload. Batch mode is stored on the adapter as an int through setMode and getMode, with 1 meaning batch delete. handleBack checks that value to decide whether to leave the mode or finish the activity. Pages come from loader.loadHistory with offset and offset + pageSize.

I am switching the controller to PlayHistoryAdapter and giving each pairing its own method: setLayouts, setButtons and setLabels. The mode accessors become setEditMode and getEditMode, which matches the edit-mode wording used elsewhere. I keep the int values 1 and 0 instead of switching to a boolean. The controller and the callbacks already pass these literals, so changing the type would spread further than a rename. One alternative is to keep the old names as aliases on the adapter. I don't want that, because then every caller can pick either name and the inconsistency stays.

Other files have to move in step. ClearAllCallback and DeleteSelectedCallback call setMode(0) when the list becomes empty, so they change to setEditMode(0). DeleteSelectedCallback also calls resetChecked(false), which becomes setAllChecked(false), the same call the controller already uses. The loader's paging method is now getHistoryRecords, so the controller calls it with the same callback and the same bounds. MobileSyncController also needs edits against its own adapter's members: its view holder's itemLayout becomes container, and the setEditMode call becomes an assignment to checkable. I still need to look for any other users of the old history adapter or of loadHistory.

The order of calls around the filter panel is the same after this change. setVisibility runs first, and the edit mode is derived afterwards from filterPanel.isShown(). So the mode follows whatever the panel reports at that moment, exactly as before. A back press in batch mode still only flips the panel and clears the checks. In any other mode it still closes the activity.

A test should check these behaviours:
- Toggling the filter panel puts the adapter into edit mode 1 with nothing checked.
- A back press in that state returns edit mode to 0 without finishing the activity.
- Deleting the last selected items, or clearing all, leaves edit mode at 0 and unchecks everything.
- The three view pairs reach the matching adapter setters.
- Loading a page asks the loader for offset to offset + pageSize.